The price-report sheet and its submission path refer to two enums, Status2 and Result2, whose names say nothing about their meaning. Status2 is really the set of reasons a user can pick when reporting a price (price, out of stock, wrong product, …). Result2 is really how the report POST ended (sent, rate-limited, failed). Readers keep having to open the enum to understand branches like the STOCK thank-you text or the TOO_MANY error message. Please give both enums descriptive names everywhere they are used. Behaviour, wire codes and user-visible text must stay exactly as they are today.

Today the report sheet content class holds a selected reason typed as Status2. It reads the report state as Status2 and iterates Status2.ENTRIES to draw one selectable row per reason. It casts the error state to Result2 to decide between the rate-limit message and the connection message. After a successful report it compares the reported value against Status2.STOCK to pick the "Dejamos … sin stock" wording. The enum itself documents that its code is what goes out as "reason" in the report POST. Result2's doc says it is the outcome of statusFromCode. So the meaning is clear from the docs, but the names hide it at every use site.

The need is purely readability. I'll rename Status2 to ReportReason and Result2 to ReportOutcome. Those names match the enum docs and the surrounding vocabulary (ReportSubmitJob, ReportAction, ReportReasonChoice). I'm not touching constant names or values. PRICE/"precio", STOCK/"sin_stock", PRODUCT/"producto" keep their codes, labels and descriptions. SENT, TOO_MANY and FAILED stay as they are. That keeps the JSON payload, the 2xx/429 mapping in statusFromCode and all comparisons identical.

An alternative the code hints at is collapsing the outcome into a Boolean or nullable error. The sheet already treats the error state as nullable and only distinguishes TOO_MANY from everything else. But ReportSubmitJob branches on SENT specifically, and statusFromCode produces three distinct values. Folding them would change logic, not just names, so a straight rename is the right scope.

What else has to move with it. The enum declarations and constructors get the new names, and so do the field and constructor parameter types in PriceReportContent, ReportSubmitJob, ScanLaunchTask and ReportAction. The casts in ReportAction's create branch and JSON building change too. The cast in TaskRunner2's case 23 and in ReportReasonChoice change as well. In the Kotlin side, SubmitOrder's lookup by code changes, and so does statusFromCode's return values. Some local variable names like status2 in ScanLaunchTask and TaskRunner2 can stay; they're harmless and renaming them adds noise. I still need a search for any remaining Status2 or Result2 references, including reflection or string-based lookups. None should exist, but probably worth confirming.

Edge cases are few since the rename is semantic-free. Two points deserve care. First, ENTRIES ordering must stay the same, because the sheet renders rows in that order. Second, the equality checks rely on reference identity of enum constants (selectedReason == reason, report == STOCK, outcome == SENT). Those keep working as long as every site uses the same renamed type. A half-renamed build would fail to compile rather than misbehave, which is reassuring. If any persisted state stores the enum by class name rather than by code, that would break. From what I know the state stores reason.code strings, but that needs a look.

For tests, I'd pin statusFromCode mapping 200 and 299 to SENT, 429 to TOO_MANY, and null or other codes to FAILED. I'd also check that each ReportReason's code matches the strings sent in the "reason" field. The sheet should show the rate-limit text only for TOO_MANY and the out-of-stock wording only for STOCK. Those assertions guard against the rename accidentally changing behaviour.